The attendance list adapter doesn't build. It calls an unclear method `o` on the NavController, and it formats attendance times with a DateUtils helper that doesn't match the one used elsewhere. Tapping a row should open the attendance details screen. Filtering by text should match the attendance time as the list displays it.

Right now a row click puts the DTO into a Bundle under "ATTENDANCE_KEY", finds the NavController from the host fragment and calls `o(R.id.dest_attendance_details, args)`. That isn't a real navigation call, so it has to become `navigate` with the same destination and arguments. The text filter checks `StringUtils.contains(DateUtils.format(...), filterText)` against the attendance time. The binding code now renders times with `DateUtils.formatDateTime`, so the filter should use that too. Then what the user types matches what they see on screen.

Other files are being moved onto the correct helper names in the same way, such as `isEqual`, `error` and `showImage`. Fixing the calls one by one fits that pattern better than adding alias methods. It still needs a look whether `formatDateTime` handles a null time the way the old helper did. A test should check that clicking navigates with the DTO attached, and that a filter string taken from the displayed time keeps the row.